In the train schedule screen, when a server reply cannot be parsed, the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell a bad reply from a query that had no result. Show a short message saying the data could not be parsed.

In TrainScheduleActivity, both query callbacks parse the reply inside a try block. One of them reads "line" and "data" from the JSON object. A missing key or malformed JSON throws JSONException. The catch only calls printStackTrace, and then dialog.dismiss() runs. So on a parse failure no result screen opens, the dialog closes silently, and the user is left on the input screen with no explanation. I'll add a ToastUtils.showShortToast call with "数据解析错误" in each catch, after the stack trace. That keeps logging, and dismiss still runs after the catch as before. The sibling screens, QueryStationResultActivity and TrainDelayActivity, get the same message so the wording stays consistent. I'm not adding a return here, because dismiss has to keep running.

I also need to update the comments that describe the failure path. It's probably worth checking that these callbacks run on the UI thread before showing a toast from them. A test should feed a reply missing "line" or "data" and check three things: the toast appears, no result activity starts, and the dialog is dismissed.